The login form keeps a flag that records whether the account and password fields are showing or the logged-in users list is showing. The flag is spelled `loginEiditVieVisibility`, a typo that is hard to read, hard to search for, and easy to mistype. It is package-visible and is read and written by the click listeners for token login and the account field. It should get a correctly spelled name everywhere it is used, and the login behaviour should stay exactly as it is.

In `LoginForm`, the boolean `loginEiditVieVisibility` tracks which of two states the dialog is in. When it is true, the account and password edit layouts are showing. When it is false, `loggedUsersLayout` is in front. It is set during setup, depending on `loginedUserCount` and whether `arg.user.name` was passed. It is flipped in the method that toggles between the two layouts, and it is checked and cleared when a logged-in user is picked and `changeUserAccount()` runs. Nothing about the logic is wrong. The problem is the name: "Eidit" and "Vie" are unclear misspellings of "Edit" and "View". Anyone grepping for "EditView" will miss the field, and anyone typing it is likely to get it wrong.

I am renaming it to `loginEditViewVisibility`. A cleaner model is possible, such as an enum or reading the visibility off the layouts directly, but that would change behaviour around the `bringToFront` ordering and is outside this scope. A pure rename carries no risk. The field has no access modifier, so it is package-private, and other classes in the package touch it. `TokenLoginListener` reads it to choose between `caltanixAccountLogin` and the current-user path. `LoginAccountFieldListener` sets it to true when it reveals the edit fields. Both need the same rename, or the build breaks. I still need to check whether anything reaches the field by reflection or through a string, because the compiler would not catch those.

Each assignment keeps its value and each condition keeps its sense, so runtime behaviour is unchanged. A test is mostly a compile check. A UI-level test could confirm that with zero logged-in users the edit fields show and the token button goes down the account-login path, and that picking a logged user switches the form to the users layout.